BitmapPainterFactory.create rebuilds the source offset and size from packed longs by splitting them into halves by hand. That duplicates Compose's packing rules in our code, and the duplicate can drift from them. The packed values should be turned back into IntOffset and IntSize exactly as Compose itself reads them.

Today create takes srcOffset and srcSize as longs. It builds IntOffset from the high 32 bits (shr 32) and the low 32 bits (toInt), and IntSize the same way. This assumes the x/width value sits in the high half. It works only while that assumption about Compose's layout holds, and the file comment repeats the same assumption. IntOffset and IntSize both have constructors that take the packed long directly. They are internal, so calling them means a @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other packed-value helpers (Offset, Size, TextRange, TextUnit, CornerRadius, DpSize) are moving the same way, so I'm applying that pattern here too.

With that change the bit layout lives only in Compose. I'll reword the header comment so it no longer claims a particular half. The filterQuality mapping is untouched. A test should show that offsets and sizes with negative or large components round-trip: create with IntOffset(x, y).packedValue should return a painter whose offset equals IntOffset(x, y), and the same for IntSize.